The token refresh scheduler hardcodes its JWT claim names ("iat", "exp") and its timing values (refresh one hour before expiry, never more often than every 15 minutes). The same values are spelled several ways inside one function. Elsewhere the app keeps these in shared constants, so the scheduler can drift from the rest of the code when someone changes them. The scheduler should take its claim names and timing from the app's shared definitions, and its scheduling behaviour should stay exactly as it is today.

Right now startRefreshWorker decodes the token and reads the "iat" and "exp" claims by literal name. It takes their difference as the lifetime in seconds. If that lifetime is over an hour, it subtracts an hour. Otherwise it falls back to 15 minutes. It then clamps the result so it is never below 15 minutes. Any exception, including a missing claim hitting the `!!`, schedules the 15-minute task. The hour is written once as TimeUnit.HOURS.toSeconds(1) and once as TimeUnit.MINUTES.toSeconds(60). The 15 minutes is repeated four times. That is easy to get inconsistent.

The package com.fenlabex.bet20 probably already defines INITIALIZATION_TIME, EXPIRATION_TIME, EXPIRATION_OFFSET and MINIMUM_REFRESH_TIME, so I'll import those rather than add new local constants. I still need to check their types and units. The offset and minimum must be Long seconds, because they are compared with and subtracted from exp minus iat, and time is passed on as seconds. If either were in milliseconds or minutes, scheduling would quietly break. The claim names must be exactly "iat" and "exp". I'm keeping the control flow the same, including the final clamp. It matters when the lifetime is only slightly over the offset, because the subtraction then leaves less than the minimum. I also need to check whether the TimeUnit import is still used elsewhere in the file.

Tests should cover four cases. A lifetime well above the offset schedules exp minus iat minus the offset. A lifetime at or below the offset schedules the minimum. A lifetime just above the offset is clamped up to the minimum. A token missing either claim falls back to the minimum.